The showtimes repository no longer compiles against the venue model and the booking-flow data holder. Their fields and setters now have different names. The repository should store the best-seat dialog, the seat-selector footer text, the celebration dialog and the celebration flag under the current names, so that booking-flow state keeps reaching the seat selector.

Right now the repository copies the venue into a VenueModel whose bestSeatsDialogBox and seatSelectorFooterText fields are booleans. Each one records only whether the matching object was non-null. It then calls showBottomSheet, showHybridText, showCelebration and setFlowFlag on the booking-flow data provider. Those names no longer match the model and provider API. The model now has enableBestSeatDialogBox and enableSeatSelectorFooterText, and the provider has setter-style methods: setBestSeatsDialogBox, setSeatSelectorFooterText, setBestSeatCelebration and setEnableBestSeatCelebration. Another repository is being moved to renamed APIs in the same way, for example isUserLoggedIn and resetBookingFlow.

I keep the behaviour exactly as it is and change only the names. The boolean fields still record presence, a null venue still leaves venueModel null, and the raw objects plus venue?.enableBestSeatCelebration still go to the provider unchanged. I still need to confirm that the new setters accept the same nullable types. A test should check that the stored flags follow the null-ness of the dialog and footer, and that each setter gets its value, including null when the venue is missing.